The related-versions list on the game detail page no longer compiles. The item layout's binding fields have been renamed, and the game detail activity now has differently named launch helpers. This adapter still refers to the old names. The list should build again and keep behaving as it does now: it shows type tags and the icon with its subscript, reports the click event, and opens the tapped game's detail page with the same entrance path, including the 1-based rank.

In `onBindViewHolder`, a `GameDetailRelatedViewHolder` row sets `relatedVersion` on the binding. It then passes the binding's `tagsContainer` to `GameViewUtils.addGameTags` with the "type" key, and calls `displayGameIcon` on `gameIcon`. On click it reports through `MtaHelper` and launches `GameDetailActivity.startGameDetailActivity` with the game id and a combined entrance string. The generated binding now exposes the container as `container` and the icon view as `gameIconView`. The activity's id-based starter is now `startWithGameId`, in the same way the servers adapter moves its entity-plus-event calls to `startWithEntityEvent`. So the fix is to point at the new names and nothing more. I could add a compatibility overload on the activity instead, but the other callers are moving to the new starters too, so renaming here keeps things consistent.

The arguments stay exactly the same, including `(position + 1)` for the rank. The `MoreViewHolder` branch is left alone. The layout's binding fields still need a check that they match these names. A test should click the first related row and assert that the entrance ends with "相关游戏[1])" and that the tags land in the container.